The socket stream fields in CPSManager are named isReader and osWriter. The "is" prefix reads like a Boolean predicate, and it sits right next to real flags such as isConnected and isConnecting. So checks like "reader === isReader" or "isConnected && socket != null && osWriter != null" are confusing to read, and the two names don't even follow the same pattern. PushManager has the same pair of names. Please give these fields clear, consistent names that say they hold the input reader and the output writer in both classes. Behaviour must not change.

In CPSManager, the connect path closes any old socket and opens a new Socket. It then wraps the input stream in an InputStreamReader with UTF-8 and stores that in isReader. It wraps the output stream in an OutputStreamWriter and stores that in osWriter. receive() captures isReader into a local and loops only while that same object is still the current reader, so the loop ends when a reconnect swaps the stream. send() writes through osWriter after checking isConnected, socket and the writer. close() shuts the socket, then the reader, then the writer. PushManager keeps the same two fields and uses them the same way. Its heartbeat handler also writes "heart_response" through the writer.

The problem is only the naming. "isReader" was probably meant as "input stream reader", but in Kotlin an "is" prefix suggests a Boolean. These classes also use isConnected and isConnecting as real flags. Take a line like "isConnected && reader === isReader": it mixes a flag and a stream under the same prefix, which makes the reconnect identity check harder to follow. "osWriter" uses a different abbreviation scheme from "isReader", so the pair also doesn't match.

I'll use inputReader and outputWriter. Both describe what the field holds, both follow the same pattern, and neither can be mistaken for a flag. I thought about a wider cleanup, such as holding the reader and writer together in one connection object so the identity check compares a single reference. That would change how reconnect and receive interact, though, and this task should be a pure rename. In CPSManager the fields stay @Volatile. In PushManager they stay plain vars, as they are now.

Every use in both classes has to change together: the declarations, the assignments in the connect paths, the receive loop condition, the identity check in the catch block, the send guard, the write and flush calls, the heartbeat handler, and close(). The fields are private, so nothing outside these classes can refer to them. Any tests that reach them through reflection by name would still need a look. Renaming the local "reader" in receive() isn't necessary, because it is already clear.

No behaviour changes, so the existing behaviour is what tests should pin down. After a reconnect, the old receive loop stops because its captured reader no longer matches inputReader, and only one reconnect fires. send() writes the message followed by a newline and flushes. close() releases the socket and both streams. In PushManager, a "heart" frame gets "heart_response\n" written back. If the build compiles and these cases behave as before, the rename is complete.